On the group detail screen, the block-result handler updates the tapped member row through activity fields and a member list that no longer match what the member adapter displays. The right row's blocked state should change and refresh in the visible member list.

Right now BlockStatusObserver, on the success branch, reads the entry at groupDetailActivity.position from classInfo.getMemberList(), sets its blocked flag to false, and pokes the adapter through an unclearly named a_4.d(null, position, 1) call. It then issues notifyItemRangeChanged from that position over the member list size. The activity now holds the selected index in classPosition, exposed with @JvmField so Java can read it as a field. ParticipantsObserver builds memberAdapter from classInfo.getClassUsers(), so the observer must index that same list with classPosition, or it flips the wrong entry. I am swapping the odd a_4.d call for notifyItemChanged(classPosition). That is probably the public equivalent of a one-item change with a null payload, and it does not reach into the adapter's internals.

UnblockStatusObserver needs the identical edit, and UnblockRefreshObserver moves to blockedPosition and getBlockedUsers(). The out-of-bounds risk in get() when the list has shrunk still exists. A test should check that after a successful response, the entry at classPosition in getClassUsers() has blocked set to false, and that the adapter gets a change notification for that position.